The sales analysis chart screen has small pieces of noise that make it harder to read: a cast that does nothing in the x-axis label formatter, and a throwaway alias before pie chart data is parsed. Tidy these up without changing how charts or labels behave.

In the x-axis value formatter, `val` is compared against `xLabel.size() - 1` and then used as `xLabel.get((int) val)`. Since dropping the cast must still compile, `val` is already an int-like value at that point, so the `(int)` does nothing and only suggests a float-to-int conversion that isn't happening. The guard that returns an empty string when `val` is past the last label stays as it is. In the pie chart parsing, `obj` is copied into a local `JsonElement jsonElement` that is used once, for `getAsJsonObject()`. Calling `obj.getAsJsonObject()` directly does the same thing and keeps the `isJsonNull()` check right next to its use.

I am not restructuring anything else. Behaviour should not change, so there is nothing new to test. Any existing checks should still pass: the formatter returns `""` for out-of-range indices and the right label otherwise, and `PieChartData` comes out of `GsonUtil.fromJson` as before.